Three UI tests each open with the same setup: wait for the main menu, then record one kill for every enemy type so the bestiary lists all of them and no tutorial hints appear. The long-list bestiary test, the HUD boost test and the stage-zero level helper all copy it. I want that setup written once and used by all three, so changing it later means editing a single place.

Right now aLongListScrollsAndItsLowerEntriesPlayTheirTutorials, the HUD test and LevelTest.playStageZeroLevel each repeat the same steps. They call waitForScreen(2004, 30000), get the SkeletonGameCore through BestiaryTest.core, and cast its layout to GameArena. Then they loop over getPartCount(), putting 1 under ProgressTracker.killsKey(part) in the localizer's buffer. The only difference between the copies is the loop variable's name. BestiaryTest already hosts the shared core() helper that the other test classes call, so I'll add a static meetEveryType(GameHarness) beside it, also package-private. It will return the SkeletonGameCore, because every caller needs the core afterwards. HudTest and LevelTest read the save through getLocalizer(), and the bestiary test reads getLayout() for its entry count.

Returning the core instead of the arena keeps each call site to one line. Once the loop moves out, HudTest and LevelTest no longer use GameArena or ProgressTracker, so I'll drop those imports to avoid unused-import warnings. Behaviour should not change: same screen id, same timeout, and a kill count of 1 for each part. The existing tests are the check. The bestiary entry count should still equal getPartCount(), and the HUD and level tests should still run without hints.